The dispatch class that drives transition frames, scroll animations, navigation routing and the booking navigation graph refers to shared helpers through short, meaningless names: the unit value, the duration-scale reader, the no-argument callback type, the empty list and the argument-list builders. That makes the code hard to follow and review. Those shared types are getting descriptive names across the project, and this file must follow so it keeps compiling and reads the same way as its neighbours. Behaviour must not change: same routes, same arguments, same animation timing.

Right now DispatchFunction switches on its tag and, in every branch, hands back a shared unit value taken from xy2.a. The transition branch compares the stored scale against ud2.p(context.i()) and resets the start time when the start time is Long.MIN_VALUE or that value has changed. The scroll branch reads animation.d into a local typed yl0. The routing branch sets routed.f before calling navigator.a with vd0.f as its last argument. The graph branch builds the route argument lists with gs.a0 for a single kf1 and gs.b0 for an array of them. None of these names says what it is, so every reader has to look each one up.

The need comes from a rename being carried through the codebase. The neighbouring files already show it: xy2 becomes UnitHolder, yl0 becomes Function0, jm0 becomes Function1, pm0 becomes Function4, vd0 becomes EmptyList, gs becomes ListsAndEffects, and ComposerSentinel.a is now typed as MarkerBase. This file also uses ud2, which I am renaming to IteratorAndScrollHelpers so the duration-scale reader reads as a helper call and not as a puzzle. If this file keeps the old names, it stops compiling as soon as those types are renamed, so it has to move in the same step.

I am doing a straight rename at each use site. Java has no type aliases, and a thin forwarding class under the old names would only keep the opaque names alive and split every concept across two types. A rename changes only identifiers. Every expression, comparison and argument order stays the same. The Long.MIN_VALUE check, the loop that sets k on each TransitionAnimationState, the 230 and 228 flags and the route strings are all left exactly as they are.

There are a few details to check. The local channel now takes the type Function0, which only works if AnimationScope.d is declared as that type. I still need to confirm that field was renamed consistently. The same goes for the parameter type of navigator.a, which now takes EmptyList.f. The a0 and b0 overloads have to keep their single-element and array forms under the new owner, or the graph branch will quietly resolve to a different method. The comments that mention b00.G stay as they are, because b00 is not being renamed here.

Beyond this file, ScreenLambda, AppGraph and the screen classes (SpecialistScreens, ServiceDetailScreens, BookingDetailScreens) change in the same way, and the declarations of the renamed types themselves have to move. I should search the whole project for any remaining bare xy2, ud2, yl0, jm0, pm0, vd0, gs or io references, including casts and comments like the one in ScreenLambda that mentioned vd0.f. A leftover in a cast compiles only if the old type still exists somewhere, and that would hide the mistake.

For tests, a clean compile is the main check. Beyond that, the navigation graph should still register the same routes with the same argument names, types and nullability; for example, salonId stays non-null on salon_details and nullable on specialist_profile. Navigating to a destination should still pass an empty list to the navigator. A transition test should pin down that changing the duration scale re-bases the start time to the current frame and flags every animation, just as before.